The trend module's adapters don't compile from source. MyImageViewPagerAdapter and LoveViewHolder import R$id and R$layout and use them to look up layouts and views. Those names don't resolve against the resource class the Android build generates for com.melvoto.ldsf.trend. These references should resolve through the module's normal generated resource class, so the module builds and keeps inflating the same layouts and views.

MyImageViewPagerAdapter inflates item_image_auth in onCreateViewHolder through R$layout. PhotoViewHolder finds its ImageView through R$id.image. Those two imports are the problem. The generated resource class for com.melvoto.ldsf.trend is R, with id and layout as nested classes. Java source reaches them as R.id and R.layout. Importing a top-level R$id is unclear at best and probably won't resolve when compiling. The fix is to import com.melvoto.ldsf.trend.R, drop both dollar-sign imports, and write R.layout.item_image_auth and R.id.image. The resource names stay exactly as they are, so behaviour at runtime shouldn't change. I'm not aliasing or redefining anything locally, because the generated class is the single source of truth and any shim would drift.

LoveViewHolder has the same pattern with R$id.recyclerView and gets the same treatment. Other files in the module probably need the same treatment too, so I still need to search the rest of the module for R$ references. A compiling build is the real check. After that, a quick instrumented or UI test should confirm that item_image_auth inflates and that image and recyclerView resolve to non-null views.